When creating a share code fails (the server returns a code of 0), the app shows the failure toast but leaves the loading indicator on screen. The user is stuck looking at a spinner. On failure the loading state should be cleared so the user can retry.

In `ShareCodeCallback.onSuccess`, I take the first `ApiSharecode`. If `getCode()` is 0, I show the "创建共享密钥失败，请重试..." toast and skip opening the SMS screen. Nothing in that branch hides the loading indicator, which was probably shown with `ToastUtils` when the request started. So the failed path leaves it up indefinitely. The else branch builds the SMS body from `R.string.rememeberCode` and moves on. That path probably dismisses the loading elsewhere, but it still needs a look.

The smallest fix is to call `ToastUtils.dismissLoading()` inside the zero-code branch. That means turning the single-statement if into a braced block. I'm not moving the dismiss to before the if: the success path's handling may rely on timing I haven't checked. The `onFailure`-style callbacks also need checking for the same omission. A test should confirm that a zero code shows the toast and dismisses loading, and that no SMS intent is started.